The shelf reducer that collects single-book entries into a map keyed by book id is written against RxJava names that are cryptic: its interface and method are short letter names. The same goes for its sibling collectors and the view-model code. These classes should be expressed through RxJava's public, readable API so the shelf code can be read, reviewed and maintained, with no change in behaviour.

Right now ShelfInfoMapCollector implements an interface called c_2 from io.reactivex.c0 and overrides a method named a. That method takes the running HashMap and a ShelfInfo, puts the entry under shelfInfo.getBookInfo().getId(), and returns the same map. A repeated id replaces the earlier entry, and an entry without a book fails on the dereference. None of that should move. The only problem is naming. Judging by the three-type-parameter shape and its use as a reducer, c_2 is RxJava's two-argument function, BiFunction in io.reactivex.functions, and its method is apply. So I switch the import, the implements clause and the override name, and leave the body alone.

I could keep an alias or an adapter, but then the opaque names would stay in place. The sibling collectors, ShelfSplitCollector and ShelfBookListCollector, and ShelfViewModel are being moved to the readable RxJava types at the same time, so keeping this class consistent with them matters. Callers that pass the collector into a reduce should probably keep compiling once the signature is the real BiFunction. Those call sites still need a look. A test should pin down two things: apply stores each entry by book id, and a later entry with the same id overwrites the earlier one in the returned map.